Tests that tap a tab or the toolbar's drawer button each wait for the slide-in animation in their own way. One helper lives in the account-tabs test. Others hand-roll loops that idle the looper and call computeScroll, or copy the draw code inline. The waiting should be one shared step next to the tap helpers, so pager and drawer tests can use it the same way.

The Finger class is the shared tap helper: it runs a layout pass, scrolls the control or list row into reach, and taps it. After a tap, a page or drawer slides in, and each test fakes those frames differently. The account-tabs test has a frames helper that idles the main looper for a second, draws the decor view onto a bitmap canvas, and idles again. The autopay test copies that inline. The mutual-fund and drawer tests loop up to 50 times, idling 20 ms and calling computeScroll on the pager or drawer until it arrives. I'll move the frames helper into Finger beside tap, taking an Activity. Drawing the whole decor view calls computeScroll on every view, so one helper covers the pager and the drawer without knowing which widget moves. That is better than keeping a per-widget loop keyed on scroll position or isDrawerOpen. Each caller then drops its own copy and the imports it no longer needs.

One edge case: in the drawer test a drawer may still be closing from an earlier tap. So I run frames before the toolbar tap as well as after it. Without that, the tap could land while the drawer is mid-close. The tests should still check that after frames the pager's current item is the tapped tab and that isDrawerOpen(GravityCompat.START) holds.